The profile model provider nested in ReadUserProfile is registered with a bare @Route that has no path. It also implements ModelProvider, which does not match the routing model interface now in use. It needs a proper route path and the correct interface so the router can find it and resolve ReadUserProfile as its model class.

Right now ProfileModelProvider is annotated with @Route and no path, and it implements ModelProvider from app.service.core.model. Its getModelClass returns ReadUserProfile.class. ARouter's @Route expects a path to register under, so this provider probably has no usable address. The activity elsewhere is getting an explicit path too, "/main/page", which looks like part of a wider move to explicit route paths. I'll give the provider "/profile/user_profile" and switch it to implement RouteModel from app.route.model. I'll replace the old import rather than keep both, because the class should only satisfy the routing contract.

I still need to check that RouteModel declares getModelClass with the same signature, so the @Override keeps compiling. I also need to check that no other route already uses "/profile/user_profile". Any caller that looks this provider up through ModelProvider has to be found and moved over. A test should navigate to the path and assert that the provider resolves and returns ReadUserProfile.class.